Two tests in PublishJobsTest pick an album picture for a post through the same five steps. Each tap the grid's add cell, open the album screen, choose its first picture, confirm, and pause and resume the publish screen. Because the steps are copied, any change to how a user picks an album picture has to be made twice, and the two copies can drift apart. The album-picking steps should be written once and read as one user action in both tests. Test behaviour should stay the same.

Right now the album steps appear in full in two places. One is the test where a post carries an album picture and a camera photo and ends up in the circle's feed. The other is the loop in which a post fails and then succeeds. Both copies call addPicture on the publish activity with position 1, use next to reach ActivityAlbum, click item 0 of the aty_album_grid GridView, click aty_album_ok, and then run screen.pause().resume(). The last step needs the ActivityController and not just the activity. So a helper that took only ActivityPublishCard would not be enough.

I'll add a static helper that takes the ActivityController<ActivityPublishCard> and gets the activity from screen.get() itself. That matches how HomeJobsTest is moving its repeated malformed-reload steps into a static helper that takes the controller. Both callers keep their local publish reference. The feed test still uses it for the camera picture that follows, and the loop still uses it to type the title and content. They need no other changes. The helper picks one fixed picture, the first, through the add cell at position 1. I won't add parameters for other positions, because neither caller needs them.

Nothing else depends on these steps, so no other code changes. The two tests already cover the behaviour. They should still pass as they do now, and the feed test should still end with the album picture and the photo in the post. The loop should still work on each pass, because each pass builds a fresh screen and hands it to the helper.